The cumulated-bet-week model no longer belongs in the user package. It now lives with the other bet types, and its UI model uses plainer field names. The myspace mapper that turns weekly cumulated bets into display values needs to follow both moves so the module builds again.

CumulatedBetWeekModelMapper.map takes a CumulatedBetWeek. It formats the week's date with DateFormatter.formatNumericDate and the cents value with CentsFormatter.formatCentsFixed. It builds a CumulatedBetWeekUIModel from those through the formattedDate and formattedValue arguments. The domain type is being moved from user into bet, and the UI model's properties are being renamed to date and value. After that, the user.CumulatedBetWeek import and the named arguments here no longer resolve. The fix is mechanical: point the import at bet.CumulatedBetWeek and pass date and value. The formatting calls and how they are used stay exactly as they are.

I keep named arguments instead of switching to positional ones. Both parameters are strings, so positional arguments could swap them without any error. Any composables or screens that read formattedDate and formattedValue on the UI model probably need the same rename, and other importers of user.CumulatedBetWeek need checking too. A mapper test should assert that date holds the numeric-formatted date and value holds the fixed cents string for a known input.